The custom views (GridImageView, JzzxLinkView, Tip and EditTextWithDel) read their XML attributes through a hand-maintained Resources2.Styleable table instead of the styleable arrays that the build generates. They should use the generated R.styleable arrays, so the attribute lookups stay in step with the declared attributes.

Right now GridImageView's init passes Resources2.Styleable.GridImageView to obtainStyledAttributes. It then reads values by raw index: the item size at index 0, and the spacing at index 2, which defaults to R.dimen.hj. A separate table like that can drift away from the declare-styleable definitions, and nothing at build time would catch it. The generated R.styleable.GridImageView comes from the same declarations that the layouts use, so I switch to it and drop the Resources2 import. JzzxLinkView, Tip and EditTextWithDel get the same treatment.

The risk is in those raw indices. They only stay right if the generated array orders the attributes the same way the old table did. I probably need to check each declare-styleable's order, or better, move to the named R.styleable constants. A test should inflate each view with its attributes set and check that itemSize, spacing and the other fields come out as expected.